Broadcasting ACTION_TRIGGER_PLANNER_SYNC through the action handlers currently does nothing. The planner's weeks are never pulled from the server into the My week tables, and nobody hears that a sync has finished. A plan change should start the planner sync. Only one sync should run or wait at a time, and a forced request should take the place of one that is already waiting.

Right now MyWeekActionHandler falls through for both ACTION_TRIGGER_PLANNER_SYNC and ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC. The comment explains that the worker they would enqueue is not in the build, so both complete as no-ops. PlannerSyncWorker now exists, so I am adding a branch for the planner action that returns Completable2.fromAction and enqueues it through WorkManager. I get the Context from Koin because the handler is a KoinComponent. The customer recipes action stays a no-op, and I am narrowing the comment so it covers only that action.

I use enqueueUniqueWork keyed on the worker's class name rather than a plain enqueue, so repeated plan changes don't pile up syncs. The parcelable's flag, read through SyncScopeConfig.fromParcelable, decides the policy. A forced request uses REPLACE and displaces a waiting sync. Otherwise KEEP leaves an existing one alone. I need to check that fromParcelable copes with a null or foreign parcelable and treats it as not forced.

The worker's test should send the action with a non-forced DetailId and wait for ACTION_PLANNER_SYNC_COMPLETED. It should then check that the tables hold only the day the server still plans inside the loaded weeks: the day 20 days out is kept, the day 21 days out is not read, and a stale day is dropped. It should also check that three my-week-enhanced requests are made.